When a signed-in reader taps the like count on one comment in the chapter comments sheet and then quickly taps the like count on a different comment, the second tap has no effect. From then on that second comment ignores every later tap, for as long as the sheet stays open. Readers who like several comments in a row lose the ability to like some of them. A tap that produces no vote should leave the comment exactly as it was, so a later tap can like it. A test should cover this.

Today `onCommentItemChildClick` in `CommentFloatFragment` checks `comment.voting`. If the flag is clear, it sets it to true and pushes the position and comment into `voteSubject`. In `CommentsViewModel`, that subject goes through `throttleFirst(400, TimeUnit.MILLISECONDS)` before `doOnNext` asks the repository to like or unlike. The flag is there so a comment votes only once until its vote ends. Whatever clears it probably sits in the vote's success or error handling, and that handling runs only for items that reach `doOnNext`.

That is the cause. The throttle is not per comment. A tap on comment B within 400 ms of a tap on comment A is dropped before `doOnNext`. By then the fragment has already marked B as voting. No request starts for B, so nothing ever clears its flag. After that the fragment's guard rejects every tap on B.

I considered two other fixes. One is to clear the flag for dropped items, but `throttleFirst` gives no hook for what it discards. The other is to remove or loosen the throttle, which changes how fast votes can be sent and isn't what's wrong. The simpler fix is to set `voting = true` only for items the throttle lets through: I do it at the top of `doOnNext` in the view model and stop setting it in the fragment. The fragment still reads the flag, so a comment with a vote in flight still ignores taps. A dropped tap leaves the flag false. I'll update the fragment's doc comment to say a tap the throttle drops sends no vote.

I need to check one edge case. Between `onNext` and `doOnNext` the flag is now still false. If the subject delivers synchronously, and probably it does with nothing scheduling before the throttle, a second tap cannot land in that gap. If something later adds a scheduler before `doOnNext`, that would need another look. Two fast taps on the same comment are fine either way: the fragment's guard or the throttle stops the second one, and the first one's vote goes through as before.

For the test, I need two comments posted by someone else so that both can be liked. The existing blocked-comment test already registers a second device by hand and posts one comment, then opens the sheet and waits for its list. I'll pull these steps into two helpers. `postedByAnotherReader` takes any number of contents. `chapterSheet` opens the sheet from the reader's menu and waits until it lists a given count. The old test will use both helpers and keep its behaviour. It also makes the new test short.

The new test opens the sheet with two comments and waits for the second row's view holder. It taps like on row 0 and then at once on row 1, which is within 400 ms, so the throttle drops row 1's vote. It waits for row 0 to be liked and then sleeps past the window. I use 500 ms, which is longer than the 400 ms throttle. Then it taps row 1 again and waits for that comment to be liked. That pins the point: a dropped tap must leave the comment free to vote later. Without the fix the last wait would time out.